The GetJar Search method creates a throwaway AppInfo object just to hold the search term, then reads the term back out of it when building the POST request. This indirection adds noise to the method. The request should use the term directly, with behavior unchanged.

Right now Search(String term) builds an AppInfo, copies term into its name field, and later reads m_ai.name back out as the "query" parameter for the POST to GJ_SEARCH_URL. That object is never added to m_ail, so it is only a roundabout holder for a string the method already has as a parameter. The object is probably left over from earlier code, and it invites a reader to think the result list gets a seed entry. I am passing term straight to BasicNameValuePair and dropping the local m_ai.

I do not want to rename or reuse the object elsewhere. Any AppInfo for a result should come from parsing the div.free_app_logo elements, not from the query. The request body stays identical, including when term is null or empty, because the same string still reaches the query pair. A test should confirm that the posted "query" value equals the input term and that the returned list contains only parsed results.